The media cycling views hardcode a 2000 ms cycle time in more than one builder. The local and remote builders should share one default cycle time from a single place. Then it can be tuned or made a preference without hunting down scattered literals.

Right now MediaCyclingScrollViewBuilder starts its public cycleTime field at a literal 2000. RemoteMediaCyclingScrollViewBuilder returns the same literal from getCycleTime(). The two builders agree only by coincidence, and anyone changing the default has to find both spots. I want one named default that both refer to. VojoPrefs seems the natural home, since the value is really a preference default, so I'll expose it there as DEFAULT_MEDIA_CYCLE_TIME and have both builders read it. Its value stays 2000, so behaviour doesn't change.

cycleTime in the local builder stays a public, mutable field. Callers that set it after construction still override the default. The remote builder stays fixed, returning the default. Its doc comment still says "Fixed 2000 ms", which is fine while the value is unchanged, but the comment should probably point at the constant. A simple test could check that both builders report the same cycle time as the shared default.